The DrawingML chart reader for surface charts still builds its chart group with the old chart model API: the class and field names it uses (ChartFormat, view3D, dataFormat, seriesFormatRec, addChartFormat) no longer match the renamed chart document model that the other xlsx chart tag actions now use. The 3-D surface chart action should be moved to the current model names so the reader compiles and behaves as before. Its chart group keeps the same drawing order, surface flags, 3-D record and series format.

The 3-D surface tag action's start sets the chart group format index to 10 and creates the group from the old ChartFormat type. It copies the running chartOrder into formatRec.drawingOrder and gives it a shaded, filled SurfaceRec. It marks the group as a surface and sets view3D from create3DRec with type 10. It then attaches a DataPointFormat that holds a new SeriesFormatRec, and adds the group to the current axis group with addChartFormat. The chart model has been renamed: ChartFormat becomes ChartGroup, view3D becomes chart3D, dataFormat becomes dataPointFormat, its seriesFormatRec becomes seriesFormat, and AxisGroup's adder becomes addChartGroup. This action therefore refers to names that are going away.

I'll do a purely mechanical rename here, just as in the flat surface action. I won't add new helpers or restructure anything. formatRec, setChartType, chartType and surface keep their names, so those lines stay as they are. One difference between the two actions has to survive: the flat surface variant overrides chart3D.heightPercent to 100, and this 3-D one keeps what create3DRec returns. I must not copy that override across. The SeriesFormatRec must still always be created, because later data point handling probably expects it.

Other tag actions, such as pie 3-D and picture format, are being moved at the same time. Any remaining references to the old names elsewhere still need a look. A test should read a 3-D surface chart and check three things: the group lands in the right axis group with the same drawing order, the 3-D record keeps its default height, and the series format record is there.